GameUserComponent positions its reward button and avatar through ConstraintLayout.LayoutParams fields with unclear single-letter names (b, a, w, e), and its onDestroy override takes a parameter typed android.arch.lifecycle.b. Nobody can tell which edges these constrain, and they do not match the library's public API. The component should use the real constraint and lifecycle names while keeping the same on-screen layout.

Today the reward view is a 50 x 65 dp view constrained through param.b, param.a and param.w to R.id.root_view, with a 30 dp top margin. The comment calls it the reward button and the popup's anchor. The avatar code picks fields from the signs of x and y: b for y > 0, e otherwise, a for x > 0, w otherwise. The comments around the avatar code settle the meaning. Positive y means "from the top", so b is topToTop and e is bottomToBottom. Positive x means "from the right", so a is rightToRight and w is leftToLeft. The margins set beside each field (topMargin, bottomMargin, rightMargin, leftMargin) agree with this. The reward view is therefore pinned top, right and left, which centres it horizontally. I am renaming the fields only and not changing the layout logic, so the "zero counts as negative" rule stays. A y of 0 still anchors to the bottom, and an x of 0 still anchors to the left.

onDestroy gets LifecycleOwner as its parameter type. It must match AbstractComponent's signature, which probably uses LifecycleOwner too, because the sibling components UserInfoComponent, ChestComponent and LevelGameDescComponent move to LifecycleOwner in their overrides. Any remaining import of the single-letter type in this file needs a look. A test should check the reward view's constraints and its 30 dp top margin. It should also cover all four sign combinations for the avatar, including x = 0 and y = 0.